The background playback manager runs its coroutines with no dispatcher, so work that touches the player can run off the main thread. The player is a media controller and must only be called from the main thread. Coroutines that reach it should run there, or playback calls risk failures.

Today the manager's `scope` is built from a bare `SupervisorJob()` with no dispatcher. Coroutines launched from it therefore fall back to the default dispatcher, which is a background pool. Anything they do against the player then happens off the main thread. A media controller expects to be called on the application's main thread, so those calls can throw or misbehave. The cleanest fix is to give the scope a main dispatcher at construction so every launch inherits it. I could wrap individual calls in `withContext`, but that is easy to miss in the next launch someone adds.

I'm choosing `Dispatchers.Main.immediate` over plain `Main`. When a launch already happens on the main thread, it runs without an extra dispatch hop, and ordering with the caller stays intact. I still need to check any launches in this scope that do blocking work. Those should now hop to IO explicitly, and that is probably part of the other file changes. A test should assert that player calls made from this scope run on the main looper.